The request-building code in the monthly product planning screen reuses a local name, getArtistListReqEnvelope, for every request envelope. It holds a downline envelope in GetDownlineList, a month/year envelope in the month-year dialog flow, and a product-type envelope in the product-type call. The name has nothing to do with artists or with what these methods send, so anyone reading the code has to work out what each envelope really is. Each local should be named for the request it carries. Behaviour, request contents and API calls must stay exactly as they are.

This fragment builds three SOAP-style request envelopes the same way. It creates an envelope object, builds a header, creates an empty body called postBodyy, sets the header and body on the envelope, then passes it to a BhanuSamajApiImpl.getApi() method and enqueues the resulting Call. GetDownlineList uses a GetDownlineReqEnvelope and calls getDownline. The month/year dialog flow uses a GetMonthYearReqEnvelope and calls GetMonthYear. The product-type flow uses a GetProductTypeReqEnvelope and calls getProductType. In all three the local is named getArtistListReqEnvelope. That name probably carried over from a similar request elsewhere and was never updated. It reads like a call to a method that fetches artists, not like an envelope for downline, month/year or product-type data.

The fix is a local rename in each method: downlineReqEnvelope, monthYearReqEnvelope and productTypeReqEnvelope. Each name follows its envelope type, so the reader sees what is sent without scrolling up to the declaration. The same cleanup is going on in LeaveAdapter, where updatedelerPayment_copy becomes approveOrRejectLeave and the getkYC* locals become approveLeave*. I'll keep the naming consistent with that and use the ...ReqEnvelope suffix.

I considered pulling the repeated envelope setup into a shared helper, since the three blocks have the same shape. The envelope classes differ, though. Two use setZbody, while the product-type one uses setBody. The headers also differ: one is built from a requestMainHeader earlier in the method, one is a NewPartyVisitedRequestHeader with mobile and password, and one is an empty ProductTypeRequestHeader. A generic helper would need more plumbing than it saves and would change structure in a task meant to be name-only. Renaming the locals in place keeps the risk near zero.

Because these are method-local variables, nothing outside the methods can refer to them. In each method I need to update the declaration and every use: the setHeader call, the setZbody or setBody call, and the argument to the API call. The anonymous Callback classes don't capture the envelope, so nothing inside onResponse needs to change. The new names must not shadow or clash with other locals or fields. downlineReqEnvelope, monthYearReqEnvelope and productTypeReqEnvelope are specific enough that a clash is unlikely, but I'll let the compiler confirm it. I'll leave postBodyy, call3 and requestMainHeader alone. They are awkward, but renaming them widens the change. The month/year block sits inside a nested scope after the dialog window setup, and I need to keep its indentation and scope as they are.

Any other file that still uses getArtistListReqEnvelope for a non-artist request should probably get the same treatment. That needs a project-wide search rather than an assumption. The remaining LeaveAdapter hunks and other touched files also need a look, to confirm the renames are purely mechanical there too.

Since behaviour shouldn't change, the key check is that the project compiles and that each API method still gets the envelope it got before. That means the same type, the same header, and the same empty body, set through the same setter. If there are tests around these calls, they should assert that getDownline, GetMonthYear and getProductType each receive an envelope whose header and body are the ones built just before. Nothing about the network contract or the callback handling should move.